The bottom sheet wrapper builds a fresh state holder every time it recomposes, so everything reading the modal sheet state through the composition local gets a new object each pass. The holder should keep the same identity across recompositions while its coroutine scope and sheet state stay the same.

Right now HCModalBottomSheetLayout calls the HCModalBottomSheetState constructor directly in the composable body. Each recomposition creates a new instance and hands it to LocalModalBottomSheetState through CompositionLocalProvider. The underlying coroutineScope and sheetState are already stable because they come from rememberCoroutineScope and rememberModalBottomSheetState. Even so, the wrapper's identity changes every time. Consumers of the local probably recompose needlessly, and any effect or remember keyed on the holder restarts.

I will wrap the construction in remember, keyed on coroutineScope and sheetState. If either one ever changes, the holder is rebuilt rather than keeping stale references. An unkeyed remember would hide such a change. Making HCModalBottomSheetState @Stable or equality-based would not fix the identity churn either. Only the import of remember needs to be added. A test should check that the provided object is the same instance after a recomposition triggered by an unrelated state change.